The comments in the memory-aware load control class are a mix of languages. Some, such as the class description, the step and reset docs, the comment on the threshold steps, the total-RAM note and the "~1.2 GB" threshold note, are in Turkish. Others next to them, such as the note about the memory-class fallback and the low-RAM reasoning, are already in English. Contributors who don't read Turkish can't follow how the buffer cap and the growing playback threshold work. Please make all of the comments English and keep their meaning exactly, with no change to behaviour. The bandwidth meter has the same mix and needs the same treatment.

The class picks a buffer cap in bytes from the device's memory and, while playing, raises a playback threshold through a fixed set of steps: 5, 10, 20 and 30 seconds. When not playing, `bufferDurationMs` returns the fixed `BUFFER_FOR_PLAYBACK_MS` of 2,500. `stepUp` moves one step higher if the last step was recent enough, measured against `STEP_DECAY_MS` of 180,000 ms. Otherwise it goes back to the first step. `reset` sets the index back to `NO_STEP` and clears the last step time. The factory reads the large memory class, which falls back to 128 when the service is missing. It also reads total RAM in MB, which is 0 if it can't be read, and chooses between the low, mid and high buffer tiers. The need here is purely readability. Some of these comments are in Turkish and some are in English, so a reader has to switch languages inside one method.

I'm translating only the comments, and nothing else in the class. It would be tempting to also tidy small things, such as the missing space in the `bufferStepsMs` array literal. I'm leaving them as they are so the change stays comment-only and easy to review. Each translation has to match the code exactly. The `stepUp` doc should say "at most 180 s ago", and I need to check that against the comparison in the method body before writing it, so the wording agrees with the actual boundary. The `reset` doc names the first step as 5 s, which matches the first entry of `bufferStepsMs`. The inline note on `totalRamMb in 1..1228` becomes "under ~1.2 GB". The range's lower bound of 1 keeps an unreadable 0 out of the low tier, and the existing English comment above already explains that.

The bandwidth meter gets the same pass. Its class doc describes the estimate as total bytes over active time, counting only bytes from network transfers. `getBitrateEstimate` returns 0 until both the minimum active time and the minimum byte count are reached. `setActive` starts or ends an active interval. I translate those comments the same way and leave the logic alone. Other files may still have Turkish comments, and a project-wide search is needed before I can say the sweep is complete.

No test is needed beyond a build, because no executable code changes. The one thing worth confirming is that each English comment sits in the same place as the Turkish one it replaces. The class should compile exactly as before, so the step values, the decay window and the RAM tier thresholds stay identical.